The user coupons screen on the tickets page no longer fits the rest of the app. Its view model still calls the old use-case, storage and network-observer methods, so the screen cannot be built or injected with the current coupon storage. The stored coupon list should still appear, and pull-to-refresh should still report loading and network errors as before, with offline handling off.

Right now UserMelroVioViewModel builds its list stream with composeObservable over observeUserCoupons() on the BelraRixStorage repository. It builds the refresh request with composeRequest over fetchUserCoupons(), wraps it in a NetworkObserver from the observers package, and starts it with request.f(observer). Those names probably no longer match the current use-case base, the storage or the observer package. I am moving to scheduleObservable with observeUserMelroVio(), applySchedulers with loadUserMelroVio(), and a NetworkSingleObserver<Any>, started with a plain subscribe. The storage stream probably comes out loosely typed, so I map each emission to List<BelraRixDomainModel> before toLiveData. That cast is unchecked, so a wrong element type would only show up later, when the list is used. I keep BackpressureStrategy.LATEST, the networkLiveData and loadingScreenLiveData arguments, and WITHOUT_OFFLINE.

Nearby, the fragment has to cast the adapter's click item to BelraRixDomainModel and use the current route and view-extension names. The view model also has to be registered for injection with MelroVioLoadObservable and MelroVioRefreshSource built on a BelraRixStorage. Every call to loadUserCoupons still adds one more observer to _compositeDisposable; I am not changing that here. A test should check that the live data emits what the storage stream emits. It should also check that loadUserCoupons subscribes an observer, adds it to the composite, and drives the loading and network live data.